The click handler that moves apps between the hidden list and the candidate list in AppClickListener2 is hard to follow. Its locals carry names like obj2, callback2, arrayList and arrayList2, and the same names point to different lists in different branches. In the hide branch arrayList is the candidate list; in the unhide branch it is the hidden list. Anyone changing the hide/unhide logic has to trace each variable back to work out which list it holds. The locals should say what they hold, and the behaviour must not change at all.

The listener has two branches I care about. Case 1 hides an app. It casts target to AppDetailsModel and payload to AppListAdapter2. It requires shortcutLabel to be non-blank and not one of the three launcher settings entries. It then reaches the InsertHiddenAppsActivity through the adapter's callback, removes the app from filteredApps, adds it to hiddenApps, and refreshes adapters and views. The unhide branch removes the model from hiddenApps and rebuilds filteredApps from allApps. It then drops the first appName match for each hidden app.

The problem is naming. In case 1 the app is obj2, the activity is callback2, filteredApps is arrayList and hiddenApps is arrayList2. In the unhide branch arrayList means hiddenApps and arrayList2 means filteredApps, which is the reverse. The nested appName loop compares arrayList.get(i) against arrayList2.get(i2). That reads as meaningless unless you remember which branch you are in. I plan to name the locals after what they hold: app, insertActivity, filteredApps and hiddenApps. That way both branches use the same word for the same list.

One option would be to drop the locals and read insertActivity.filteredApps everywhere. I'd rather keep them. Each list is fetched once and mutated through that same reference, and the list an app is removed from is first passed to CollectionUtils.ensureMutable. Keeping one local per list keeps that order obvious and keeps this a pure rename. I also leave the string passed to Intrinsics.checkNotNullParameter as "$arrItem". It is only a message label, and the only change is which variable it checks. The binding, binding2 and binding3 locals and the view fields c and g stay as they are. Their names are unclear, but renaming layout fields reaches beyond this listener. I'll come back to that separately.

I need to check for collisions. The new names filteredApps and hiddenApps match the activity's field names, but they are locals on a different object, so nothing is shadowed. In case 1 the existing locals allAppsAdapter, appListAdapter and hiddenAppsAdapter keep their names. The unhide branch already has hiddenAdapter and activity, so hiddenApps and filteredApps don't clash there. The case blocks share a switch scope, so I must check that no other case declares a local with the same name. The old arrayList names were evidently declared in more than one branch without trouble, so braces or separate blocks probably scope them. I still need to confirm that for app and insertActivity. The same kind of cleanup is happening in AppSearchAdapter and AppLibraryAdapter, so the style stays consistent.

The edge cases must behave exactly as before. A blank label or a settings label still shows the toast and changes no list. The add to hiddenApps still does not check for duplicates. A missing binding still throws the uninitialized-property exception. scrollToPosition still targets hiddenApps.size() - 1. In the rebuild loop, the break after the first appName match must stay, so that hidden [A, B] against all [A, B, C] still gives [C]. I'll re-read each reference against its old meaning, because swapping the two lists in that loop would compile without error.

A test should hide a normal app and assert that it leaves filteredApps and becomes the last entry of hiddenApps. A second test should hide a settings entry or a blank-label app and assert that neither list changes. A third should unhide from a hidden list with several entries and check the rebuilt candidates match the example, including the first-match behaviour for duplicate appName values.